The live-updates test file has untidy imports. The okhttp imports sit apart from the other third-party imports, after the org.* group, so the block is not alphabetically ordered. One assertion also reaches SuccessResponse through its full package path, app.auth, instead of through an import like every other type in the file. I want the imports sorted and the type referenced by its simple name, so the test reads consistently and passes import-order lint. Test behaviour must not change.

Right now LiveUpdatesTest imports OkHttpClient, Request and the toRequestBody extension near the bottom of the import block. They come after org.robolectric and just before stubs.OrdersApi, which breaks the otherwise alphabetical order. The assertion that checks the saved "receive" permission casts to app.auth.SuccessResponse with its fully qualified name inline. That makes the line longer and stands out from the rest of the file, which relies on imports. Neither problem affects behaviour; this is only a readability and lint concern.

The fix is to move the three okhttp3 imports so they sit right after kotlinx.coroutines.runBlocking and before org.junit. That is where "okhttp3" falls alphabetically. I'll also import app.auth.SuccessResponse, placed before app.merchant.MerchantService, and shorten the cast to the simple name. I considered leaving the qualified name in case it avoids a clash. I see no other SuccessResponse among this file's imports, though, so a plain import should resolve cleanly. It's still worth compiling to confirm. Importing the type is also more conventional than keeping a one-off qualified reference.

Nothing else needs to change, and no new test is needed. The existing assertions, including the check that the saved permission value is false after the "change-permission" event, must behave exactly as before. Running the test class once should confirm that the reordering and the added import compile and that the results don't change.